On the Heat Energy screen, tapping Calculate before any field has focus should still work. Today the test has to fake a focused field to get through. A fresh screen with nothing filled in should simply show "Enter all of the values !" without any workaround.

The Heat Energy test currently calls shadowOf(a).setCurrentFocus(m) before clicking btn_calc. Its own comment explains why: the click listener hides the keyboard of the focused view. That suggests the listener reads the current focus and uses it without a null check. On a freshly opened screen nothing is focused, so the first tap on Calculate probably crashes instead of reaching the empty-input check that shows "Enter all of the values !". The test hides this by faking focus, which no real user does.

The listener's keyboard hiding needs a look so it skips cleanly, or falls back to something else, when there is no focused view. Focusing a field in onCreate would only cover up the problem. Once that is fixed, I drop the faked focus and the unused shadowOf import from the test. The first click then runs against a fresh screen with no field focused and must still produce the toast. The later checks with m set to "2" and the default c of "4.19" for water stay as they are. I'll also check other screens whose listeners hide the keyboard the same way.